Parcelling a ParcelableSocialNetworkMessage changes the object itself. A null id or message becomes "NONE" on the live instance, so its getters return "NONE" afterwards instead of null. Serializing should leave the object exactly as it was.

Right now writeToParcel assigns "NONE" to mId and mMessage when they are null and then writes those fields. The placeholder is meant only for the wire format, but it leaks into the object, so anything that parcels the message, even just to pass it somewhere, alters what getId and getMessage return afterwards. I'll write the placeholder inline with a conditional and leave the fields alone. The parcel gets the same strings in the same order, so the read side probably needs no change, though I'll still check that it maps "NONE" back as it does today. The condition here is a plain null check, not TextUtils.isEmpty, so an empty string is still written as is.

The same in-place substitution appears in SocialNetworkMessage, SocialNetworkJob and SocialNetworkLocation, and I'm fixing those the same way. A test should parcel a message with a null id and message, then assert that both getters still return null. It should also assert that the parcel holds "NONE" in those positions, followed by mCreateTime.